The home screen's walk card binding only exposes its root view. The step-count text view is required to exist for binding to succeed, yet callers cannot reach it through the binding and would have to look it up by id themselves. The binding should give typed, non-null access to the steps text so the home screen can display the user's step count directly.

Right now LayoutHomeWalkBinding holds only rootView. Its bind method confirms that tv_steps and tv_title are present and then discards them, so anything that wants to write the step count has to call findViewById again. The home fragment binding is also gaining typed references to its sub-layouts, including layoutWalk, so the walk card needs to expose its steps view. I'll add a @NonNull BoldTextView tvSteps field, pass it through the constructor, and in bind look up R.id.tv_steps with ViewBindings.findChildViewById, breaking to missingId if it returns null. That matches how the BMI card exposes tv_value as tvBmi. tv_title stays presence-only because nothing needs it yet.

Looking up tv_steps again after the earlier checks is redundant, but it keeps the same pattern and error path as the other bindings. The ConstraintLayout cast on the root is still the last step. Any other code that calls the constructor directly now has to supply tvSteps, and that still needs a check. A test should confirm that bind on the real layout gives a non-null tvSteps of type BoldTextView, and that a missing tv_steps throws the "Missing required view with ID" error.